The four-argument call handled by case 12 of CV02_camera2$frame's argument matcher rejects valid calls. It expects the screen object first, a component second and a string fourth. Callers pass a component, a string, the third argument and an object array. Those calls should match and run instead of failing with a type-mismatch code.

In case 12, the matcher checks each incoming argument with instanceof before storing it in ctx.value1 through ctx.value4. It returns -786431, -786430 and -786428 when the first, second or fourth check fails. Right now it requires arg1 to be a CV02_camera2, arg2 a Component and arg4 a String. That shape does not fit what this entry actually receives. It is probably the generic dispatch that takes the source component, a name string, the third argument and an Object[] of parameters. So every real call fails at the first check and never reaches its body.

I will correct only the type tests: arg1 becomes Component, arg2 becomes String and arg4 becomes Object[]. The arg3 check stays as it is, and so do the stored values and the error codes for each position. Some callers probably depend on those codes to tell which argument was wrong, so I am not renumbering anything. I also need to look at the matching apply case and confirm it casts the ctx values to these same types. A test should pass a Component, a String, a valid third argument and an Object[] and expect a match. It should also check that a wrong type in positions one, two or four returns that position's code.